When the head unit is mounted rotated, the compass heading comes out wrong. The accelerometer readings already follow the configured mounting, but the magnetic field readings do not, so the two sensors disagree. The compass should honour the same mounting as the accelerometer and report the true heading.

Today the magnetic field handler in TabletSensors copies the raw event values into mMagneticField and calls updateCompass. The gravity vector, as far as I can tell, is already rotated into the vehicle's axes using the mounting taken from the sensor config. So the heading is built from two vectors in different frames, and on a rotated mount it points the wrong way. The fix is to push the magnetic vector through GyroCoordinateTransform with the same gyroRotationType and the gyroPitchX, gyroRollY and gyroYawZ offsets, and to fetch sensorConfig lazily if it is still null, as gravity needs it too. Rotating gravity back into raw device axes would also work, but the rest of the pipeline probably expects vehicle axes, so I keep that frame and move the field into it.

A test in SensorManagerTest should pin this down. It sends gravity straight along z and a field whose north sits ahead of a rear-facing screen. It then waits until the compass report reads 180.0.